The saved configuration profiles can be opened from the main screen's navigation drawer as well as from the DAP screen's profiles tab. The tests only cover the DAP tab, though. They locate the profile list by assuming it is the second fragment of the DAP screen, so they cannot be reused for any other screen. I want coverage that picking the drawer entry opens a screen titled with the DAP configure title, lists the saved profiles, and lets a tapped profile open in the editor with its stored values. The drawer path should not break unnoticed.

In ConfigProfileTest, the `editor` helper takes a `DapActivity` and gets the profiles tab with `getSupportFragmentManager().getFragments().get(1).requireView()`. The list-seeding test does the same inline. Both rely on the profile fragment being at index 1 of the DAP activity's fragment list. That is true for the tab layout, but it says nothing about what the fragment is, and it fails once the list lives in a different host. The drawer path probably hosts the same `ConfigProfileFragment` inside a `ToolbarActivity` started with TYPE 1. There the fragment count and order are different, so a hard-coded index is the wrong lookup.

I don't want to write a second, drawer-only copy of the editor helper. I'd rather find the fragment by type. A small `profiles(FragmentActivity host)` helper can walk `getSupportFragmentManager().getFragments()` and return the `requireView()` of the first `ConfigProfileFragment` it meets. If none is there, it throws an `AssertionError` with a clear message rather than an index-out-of-bounds or a class-cast surprise. `editor` then widens from `DapActivity` to `FragmentActivity`, uses `profiles(host)`, and reads the started intent from `shadowOf(host)`. The rest stays as it is: clicking `imageButtonAdd` or the row whose `textViewTitle` matches, checking TYPE 9, and building the `ToolbarActivity`. The seeding test switches to `profiles(dap)` too, so there is one way to reach the list. I also need imports for `FragmentActivity`, `ConfigProfileFragment`, `MainActivity`, `DrawerLayout` and `GravityCompat`.

Looking up by type rather than by fragment tag or view ID keeps the test free of how each host adds the fragment. If a host ever holds two profile fragments, returning the first would be ambiguous. No host does that today as far as I know, but it is worth remembering.

The new test needs a saved profile first. I can create "office" with country "Canada" through the existing `make(profilesTab(), ...)` path. That way the profile is stored exactly as a user would store it, not seeded by hand. Then I build `MainActivity` and open `R.id.drawerLayout` at `GravityCompat.START` without animation. I click the second row of the `R.id.recyclerView` inside `R.id.drawer`, close the drawer, and idle. Closing the drawer matters because the navigation is probably deferred until the drawer closes, so the intent may not be started until then. Position 1 is an assumption about the drawer's order, and I'll check it against the drawer adapter before relying on it.

The test should pin down three things. The drawer starts an activity with TYPE 1. That `ToolbarActivity` shows `R.string.dap_title_configure` in its `R.id.textView`. Its profile list leads, through the shared `editor` helper, to an editor whose `config_wireless` rows show "Canada" for the country code. That last check proves the drawer host reads the same stored profiles, not an empty or separate list.

The existing tests that now go through `profiles(...)` should keep passing unchanged. If they do, the type-based lookup finds the same fragment the old index did on the DAP screen.